The helper that runs the main looper until a test condition holds sits inside the package-private `Payments` helper of the API tests. That means only tests in that package can use it. Other test code needs the same behaviour, for example the new rich-text editor tests. The wait should live in a shared test utility that any test package can call, and the payment tests should keep behaving exactly as they do now.

Today `Payments.waitFor` loops for up to 20000 ms. On each pass it idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks the `BooleanSupplier`, and sleeps 10 ms. On timeout it fails with `assertTrue("timed out", false)`. That logic has nothing to do with payments, but `Payments` is package-private and its doc line mixes "fresh SDK state" with "waiting for background work". So other packages, such as the editor tests that are probably going to rely on posted scripts, cannot reach it. I'll move the loop verbatim into a public final class in a neutral `testing` package with a static `until` method. I'll keep the same deadline, sleep and looper idling so timing-sensitive tests don't shift, and use `fail("timed out")`, which reads more directly than asserting false. Copying the loop into each package instead would just leave duplicates to drift apart.

`Payments` keeps `gateway()`, the field reset and `received`. I'll drop `waitFor`, its imports and the waiting part of the class comment. Every caller has to switch and import the new class: the Card, GooglePay, SamsungPay, Setup and LinePay tests, and any others that still call `waitFor`, which the compiler will flag. There is no behaviour to pin down beyond the existing assertions passing unchanged, since conditions like `results.size() == 2` and the gateway report checks stay the same.